The model classes are still read through the Realm-style `realmGet$...` accessors (for example `realmGet$title()`, `realmGet$name()`, `realmGet$qid()`) throughout activities and tests. These accessors are noisy and tie callers to the persistence layer. Code and tests should read model data such as a question's title, id and poster, or the current user's name and uid, as plain fields. App behaviour and test assertions stay unchanged.

The live question list test reads question titles and the current user's name through `realmGet$title()` and `realmGet$name()`. Its `rows` helper builds the row labels that way, and another check streams over `getQuestions(...)` to confirm that no question is titled "Late answer". The same pattern appears in `AnswersActivity`, `RespondActivity`, `AskEditQuestionActivity` and `QuestionScreenTest`. Some other model code, such as `answer.detail`, is already read as a plain field. So models like `Question` and `User` should expose `title`, `name`, `qid`, `poster`, `uid`, `quoted_qid`, `for_rabbis_wife`, `is_private`, `total_saved` and `category_ids` directly, and every caller should read those fields.

I'll make this a mechanical rename that keeps every null check. `poster != null` still guards `poster.uid`, and `quoted_qid` stays a boxed value that can be null. I won't wrap the fields in new getters, because the goal is to drop accessor noise. Keeping the boxed types means `Integer.valueOf(1)` assertions and the `quoted_qid` null comparisons behave the same. The model classes and any other callers that don't appear here still need a look so nothing refers to the old accessors. The existing tests should then pass unchanged: the same row labels, "Sara Cohen" as the user's name, and the saved count and category ids still read correctly.